Injected fragments such as AllMagsFragment and FavoritesFragment do not work with the real Hilt runtime. Their base classes depend on helper types that do not exist, and the singleton component has no way to answer Hilt's query about the fragment getContext() fix. These fragments should get their component, context wrapper and ViewModel factory from Hilt's own managers, and the legacy getContext() behaviour should stay in place.

HiltBaseFragment2 currently builds its context wrapper from an odd class named `a`, gets its component from a ComponentSupplier, and wraps the ViewModel factory through ArraysUtil. I am moving it onto FragmentComponentManager, its createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. That last call asks the application's singleton component for FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(). AppComponent does not implement that entry point, so it needs to. Binding nothing and returning an empty set is the plainest choice. I understand Hilt to treat an empty set as "fix disabled", but whether the fragments then keep the legacy getContext() still needs checking against the library before I rely on the doc comment. A non-empty set would mean picking a value that nothing in the code asks for.

Some other pieces have to fit. ActivityComponentImpl must provide a fragmentComponentBuilder, and a FragmentComponentImpl must carry the appComponent so injection can reach the singleton providers. A test should check two things. First, attaching an injected fragment gives it the expected getContext() behaviour. Second, it does not crash when the entry point is looked up.